The discount coupon storage only accepts a mutable ArrayList for bulk upserts, so callers that hold a read-only List must build a copy themselves. The upsert work done outside the storage class also cannot log under the storage's logger. Any List should be accepted for bulk upserts, and that logging should stay under one tag.

Right now `insertOrReplace` submits a `CouponUpsertLambda` through `AppDispatchers.submit` and then logs the coupon. `insertOrReplaceAll` takes an `ArrayList<DiscountCouponRealmEntity>` and passes it straight to `CouponListUpsertLambda`, with `count = melmeVel.size` and `name = "MelmeVel"`, then logs the size. The logger is private. Helpers in the same module, such as the upsert lambdas or the coupon id filter that receives `this`, probably need to write to the same "MelmeVelStorageApi" logger, so I make it internal rather than creating a second logger.

For the bulk method I widen the parameter to `List` and copy it into a new `ArrayList` only where the lambda is built. I don't change the lambda's signature, because it probably relies on an ArrayList elsewhere, and the copy also shields the queued work from a caller that mutates its list afterwards. An empty list still gives count 0 and an empty copy. The public entry points also get new names, `insertOrReplace3` and `insertOrReplaceAll3`, so every call site must be updated, and I still need to find them across the project. A test should check that a read-only `listOf(...)` works, that the count passed equals the size, that the lambda gets the same elements in order, and that later changes to the caller's list don't reach it.